The search panel controller no longer lines up with the search model it uses. A search query's text is now carried in `term`, and the panel should open with Bing preselected rather than whatever the generic default is. Without this, queries from the panel cannot be read and the wrong engine is preselected.

Right now the constructor sets `selectedEngine` to `SearchEngines.DEFAULT_ENGINE`. The `SearchQuery` branch of the action handler reads the text from `((SearchQuery) action).query`. It then passes that raw text, together with `selectedEngine`, to the launcher rather than a formatted URL. Related code is moving to new member names at the same time. The dialog listener now builds its URL from `searchEngine.searchUrl`, and the page script manager calls `a(...)` on its providers. So `SearchQuery` probably exposes its text as `term` now, and the panel has to follow that.

I will point the initial engine straight at `SearchEngines.BING`. Routing it through `DEFAULT_ENGINE` would not guarantee Bing, because that constant may resolve to something else. I will read `term` and leave the launcher call and the `d9.c_2` throw for other actions untouched. Other readers of `SearchQuery` or `DEFAULT_ENGINE` still need a check. A test should confirm that a fresh controller reports Bing as its selected engine. It should also confirm that a `SearchQuery` reaches the launcher with the same raw `term` text and the selected engine.